The web view client that serves offline pages and routes external links still depends on an outside logging library. Its only use is a pair of wrapper helpers that log a line before each activity launch. The SDK should no longer need that library, so the client must stop using it and launch link targets through the plain Android calls.

Offline responses should also get their headers from the stream whenever none are stored for the URL. Today the client probably checks for a stream type that offline serving no longer returns, so those headers are lost. Link handling and intent fallbacks must behave as before.

When shouldOverrideUrlLoading routes a link, the client first checks that some activity handles the intent. If the context is an Activity it calls safeStartActivityIfNeeded with request code -1; otherwise it calls safeStartActivity. The fallback URL path and the final ACTION_VIEW attempt go through the same helpers. Each helper logs a fixed string through com.safedk.android.utils.Logger, returns early on a null intent, and then makes the real platform call. The logging is the only reason the import exists. I want the SDK free of that dependency, so I will inline the platform calls and delete both helpers along with the import.

The null guard is the one behaviour I have to reason about. Every intent at these call sites is either built with new Intent or comes from parsing the URL. Parsing throws on failure rather than returning null, so the guard never fires. The boolean from startActivityIfNeeded was never used by any caller, so nothing depends on it. Exceptions from the direct calls still land in the catch blocks that already surround them, and success stays false in that case, exactly as before. Both helpers are public static, so I still need to search the project for other callers before removing them. The new AppUtils opening helpers launch their own intents and do not appear to use them.

The second point is the header fallback in request interception. Headers stored by OfflineManager still take precedence. When none are stored, the code reads headers from the stream only if it is a ResourceLoader.HeaderInputStream. The stream handed back for offline resources is probably now OfflineStreamProvider.ReadAheadInputStream, which also exposes getHeaders. Checking the old type means the fallback never fires, so I will switch the instanceof check and the cast to the read-ahead type. I should confirm that ResourceLoader no longer produces its own header stream. If it still does, that path would lose its fallback, and I would need to check both types instead.

For tests, a Robolectric check through the WebTestSupport setup fits. Install an app for a custom scheme and assert the view intent is started. Remove that app and check that the fallback URL opens instead. Check that a plain link falls through to the final ACTION_VIEW attempt. A separate test should serve an offline resource that has no stored headers but whose stream carries some, and assert those headers appear on the WebResourceResponse. A stored entry must still win over the stream's headers.